The shared application context hands out its two per-segment data tables through accessors whose names say nothing about what the tables are for: getFirstTable and getSecondTable here, while other call sites reach similar tables through left/right names. The context's data source likewise goes by several names (workspace, session store, table store, data store, center layer). Readers have to keep guessing which table is which and whether the stores differ. The context should expose one clear, role-based vocabulary for the primary and secondary tables and its data source, and every caller should use it, so the code reads consistently.

In PortfolioOptimizer, the relaxation routines near the top take their two tables from AppContext3.getInstance() through getFirstTable and getSecondTable. The segment loops further down reach the same context through sessionRef.get(). Two of those loops ask for the second table first, store it in dt, and keep the first in dt2. A third loop takes them the other way round. The ordering matters because the later code works on dt and dt2 by position.

The context is being moved to role-based names: the primary and secondary tables, and one getDataSource accessor in place of the workspace, session-store and similar variants. Other callers, such as SampleBinner, VelocityModel and EditDialog, move in step. Since the old accessors are renamed rather than kept, every call site has to switch at once or it will no longer compile. I am leaving the old names out as deprecated aliases on purpose. Keeping them would preserve the mixed vocabulary that causes the confusion. This file only needs a plain rename: first becomes primary and second becomes secondary. I keep each assignment exactly where it is, so dt still gets the secondary table in the loops that had it that way. Swapping them to look "tidier" would silently change which table gets filled or read first.

This file reaches the context in two ways, through the singleton and through sessionRef. I leave that as it is, since unifying it is a separate concern. The other call sites in the project still need a look for leftover old names; the compiler will flag them. A test should pin down that the relaxation routines and the row-filling loops still act on the same table objects as before, in particular that dt holds the secondary table in the loops that assign it that way, and that the results match the behaviour before the rename.